The comment scroll listener that returns the list to a pending or pinned post, and then flashes its highlight, calls RecyclerView members whose names are unclear single symbols. Nobody can tell which scroll or lookup each call performs. The code is also tied to internals of one specific RecyclerView build. We want the same behaviour expressed through RecyclerView's normal public scrolling and view-holder lookup methods. That way the jump, the smooth scroll and the highlight flash stay readable and keep working as the library changes.

After a page loads, the listener marks the adapter as pinned, clears `isLookingUpParent`, re-sets the adapter and calls the unclear `ˏ(1)`, which probably jumps to row 1. It then compares the id at index 1, and failing that index 0, with `pendingPost`. The `start > 1` and `start > 0` guards keep `get()` in bounds. On a match it reads a boolean `ʼॱ` and a field `ˊॱ`, and if the first is false and the second non-null, calls `ˊॱ.ˋ(commentList, pos)`. The inline comment says this means "smooth scroll only while the layout is not frozen and a layout manager is set", so these are the layout-suppressed flag, the layout manager and its smooth-scroll entry. Later, `ˎ(highlightedPosition)` returns the view holder handed to `flashHighlight`.

I map each one to its public equivalent: `scrollToPosition`, `isLayoutSuppressed()`, `getLayoutManager()`, `smoothScrollToPosition` and `findViewHolderForAdapterPosition`. `smoothScrollToPosition` probably performs the same checks internally, so I could drop the guard. I keep it anyway so behaviour stays exactly as it is now, and because the comment documents the intent. The index checks, their order and the double lookup before `flashHighlight` stay the same. The lookup can return null when the row is off-screen, and the null check still covers that.

The same pattern needs the same treatment in `ScrollToPendingPostRunnable`, `ScrollToPostClickListener` and `MixerDetailFragment$16`. In that last one the same operations appear under different unclear names, which is another reason to switch to public names. A test should pin down three things: with the pending post at index 1 the list lands on row 1 and smooth-scrolls there; the highlight flashes only when a view holder exists; and nothing is thrown when no layout manager is attached.